Dragging slowly on the list barely moves the main layout, or does not move it at all. Each small move is thrown away before it can add up to past the touch slop. A slow, steady drag should move the layout as reliably as a fast one.

In the ACTION_MOVE branch of LoadNextListView, deltaY is measured from lastRawY. The current code calls footer.mainLayout.handleVerticalScroll(deltaY) only when |deltaY| exceeds touchSlop and the direction is allowed, which means upward, or downward with getFirstVisiblePosition() at 0. The trouble is that lastRawY gets reset to the current raw Y on every move event, whether or not the slop was crossed. With slow finger motion each event's delta stays under touchSlop, the baseline keeps moving forward, and the accumulated distance never reaches the threshold. Those drags are simply lost.

My fix is to update lastRawY only once the slop has been exceeded. Small moves then build up against a fixed anchor until they cross touchSlop. I still reset the baseline when the slop is crossed but the direction check fails, such as a downward drag while the list is not at the top. That stops a large stale delta from building up and being applied all at once later. Tests should check that several sub-slop moves together eventually trigger handleVerticalScroll, and that a downward drag away from position 0 never triggers it.